PriceTag no longer compiles against the shared game code. Elsewhere in the project, shop entries now expose their state through a `flags` field and are typed as frame data, and the scene stack has renamed its widget registration calls. PriceTag still refers to the old `Offer` type, its `status` field and the old `add`/`remove` methods. It also relies on the game's statics (`sceneStack`, `shopItems`) without importing them. PriceTag should build again and behave the same: count and detect the entry in state 2, adjust its drop rate, and register and unregister its seven widgets on enter and leave.

PriceTag walks the two-dimensional `shopItems` table and counts every entry whose state equals 2. When `dropRate` is 0 and `selectedItem` is in state 2, it recomputes `dropRate` as `(score - startOffset) / 50`. `enter` pushes `leftButton`, `centerSprite`, `rightButton`, `titleIcon`, `timerIcon`, `frame` and `amountText` onto `sceneStack`, and `leave` pops the same seven. The class was written against names that the shared code has since moved away from. Sibling screens now read `shopItems[...][...].flags` and call `sceneStack.addWidget`, and HudLayer reaches `getSprite` and `sceneStack` unqualified through a static import of `Game`.

I'll follow those siblings. I'll add the static import of `unnamed.Game.*`, retype the loop variable to `FrameData`, read `flags` instead of `status` in both the counting loop and the drop-rate check, and switch to `addWidget` and `removeWidget`. The other option is a compatibility shim that keeps `Offer` or `status` alive, but that leaves two vocabularies for one thing, and the other screens have already committed to the new names. The comparison values stay exactly 2 so behaviour does not drift. `selectedItem` is declared outside what I'm touching, so I still need to check that its type also exposes `flags`. Otherwise the drop-rate check will not compile.

I also need to check that `addWidget` and `removeWidget` take the node types these fields hold, and that `leave` still removes exactly what `enter` added, in the same seven-element set. A test should pin three things. First, the count equals the number of entries with flag 2. Second, `dropRate` is recomputed only when it is 0 and the selected item has flag 2. Third, entering and then leaving a PriceTag leaves the scene stack's widget set unchanged.